On the audit screen, the three tabs of each audit type share one list, so swiping between them can leave the visible tab showing another tab's records, or flickering between result sets. Each tab should reliably show its own records once the swipe settles.

In AuditItemView, the pager's content lambda passes its own page `index` to AuditSelfListView, AuditUnTestListView and AuditHonourListView, together with one view model that all three pages share. The pager probably composes neighbouring pages as well as the visible one. Each of them then probably asks the same view model to load the list for its own index. Whichever response arrives last wins, so the shared state can hold the wrong tab's data. The `refreshList` functions in the three view models also start a new `viewModelScope.launch` on every call without stopping the previous one, so an older request can land after a newer one.

I'll pass `pagerState.settledPage` instead of `index`. Every composed page then agrees on a single index, and it changes only when a swipe finishes, not on every frame of the drag. Keeping a separate view model per page would also work, but it is a larger change. In each view model I'll keep the running `loadJob` and cancel it before launching a new one, so a stale response can't overwrite fresh state. One side effect: mid-drag, the incoming page keeps showing the previous tab's data until the swipe settles. A test should check that after swiping, quickly and repeatedly, the list always matches the settled tab.